Several data-binding classes, including ActivityKnowledgeRankBinding, type their navigation entity field, setter and getter as TitleBarViewModel2. That name hides what the value actually is: the navigation bar's data entity, not a view model. The bindings should expose the navigation entity under a type name that says what it holds. Readers and callers should not be misled.

ActivityKnowledgeRankBinding has a @Bindable mNavigationEntity field typed TitleBarViewModel2. It also has an abstract setNavigationEntity that takes a nullable TitleBarViewModel2, and a getNavigationEntity that returns the field. The ViewModel2 suffix is unclear, and it clashes with the member name, which everywhere calls this thing a navigation entity. I want the type to be TitleBarNavigationEntity in the unnamed package. Changing the import, the field, the setter parameter and the getter return type is enough here. The binding's own API names stay as they are, so callers that only use setNavigationEntity and getNavigationEntity keep compiling once the type itself is renamed.

The rename has to be applied in one pass. The same pattern appears in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings, and probably in more places. I still need to check the concrete binding implementations, the layout XML variable declarations and the activities that build the entity. Any leftover TitleBarViewModel2 reference will fail the build, so the check is that the project compiles and that the navigation bars still bind their titles and click handlers.